The network model classes, BillStatsResponse among them, offer no static accessor for their generated serializers. Code that needs to encode or decode these types has nowhere uniform to get a serializer. Each model should publicly expose its serializer in one consistent, statically reachable way.

BillStatsResponse today has only a static childSerializers array. That array lazily builds an IndexedCollectionSerializer over BillCategorySum$$serializer.INSTANCE for the fifth field and leaves the first four null. Nothing on the class hands out the serializer for BillStatsResponse itself. Callers would have to reach for BillStatsResponse$$serializer directly, and that name is unclear and awkward to depend on. I will add a public static final Companion built as a SerializerCompanion that wraps BillStatsResponse$$serializer.INSTANCE, and import that serializer from com.pet.pawprint.core.network. childSerializers stays as it is.

The same companion goes onto every other model: User, Bill, Reminder, UploadPolicy, CommunityImage and the rest, so each one is reached the same way. TimelineEntry is wired to CareEntry$$serializer, which I still need to check is intended. SerializerCompanion must already exist and accept a serializer instance; I need to confirm that. A test should check that each Companion returns the right serializer and that a BillStatsResponse round-trips with its category list.